The heat maps screen no longer compiles after the shared fragment-replace helper and the F&O search fragment's factory had their named parameters renamed. Calls here still use the old names. The screen should build and behave exactly as before: same container, same fragment tag, same search callback.

Right now the activity looks up an existing fragment by HEAT_MAP_FRAGMENT, falls back to HeatMapsFragment.newInstance(), and passes it to replaceFragment with the named argument tag. It also opens FnOSearchFragment through newInstance with the named argument onSearchResultExecuted. Both helpers have probably had their parameters renamed, so these named arguments no longer resolve. The equity-side replaceFragment now takes fragmentTag, and the search factory's callback is now onSearchItemClicked. I keep named arguments rather than switching to positional ones. That keeps each call readable and avoids depending on a parameter order I haven't checked.

The tag value must not change. The lookup by HEAT_MAP_FRAGMENT only finds the fragment again on recreation if replaceFragment registers it under that same tag. The search lambda still forwards to fragment.onSearchResultExecuted, and addToBackStack stays true. Sibling equity screens such as ChartActivity, FiiDiiSuperFragment and EquityCompanySipsActivity need the same rename. Those in other modules use their own helper names, such as containerViewId or tag. A test should pin down two things: after recreation the heat map fragment is found by its tag rather than recreated, and a search item click reaches onSearchResultExecuted.